Showing and hiding views in the profile account type list uses helper calls of the form toVisible(view) and toGone(view), where the view is passed in as an argument. This reads backwards and differs from how view visibility is handled elsewhere in the codebase. I want these calls to read as actions on the view itself, so the adapter is easier to scan. What each row shows or hides must stay exactly the same: the status button, the description line, the theme switch, the edit text and the selection icon.

In this adapter, visibility is toggled through free-standing helpers that take the view as a parameter: toVisible(this) and toGone(this) inside apply blocks, and toGone(itemView.profile_menu_item_edit_tv) and similar elsewhere. The logic itself is fine. The status button is shown when info.btn exists and hidden through the elvis branch otherwise. The description is shown only for a non-empty subtitle. Theme rows show the switch and hide the edit text and selection icon, and other rows do the reverse. The aim is to switch to receiver-style calls like view.toVisible() and view.toGone(), which read naturally and probably match the extension helpers now being introduced or kept in another file.

I'm keeping the edit mechanical. Every call site maps one-to-one with the same target view, so no branch changes. Inside the apply blocks I write this.toVisible() with an explicit receiver rather than a bare toVisible(). A bare call would probably still resolve to the button or switch as the implicit receiver, but the explicit form removes any doubt about which object is targeted, especially if the old parameter-taking helpers still exist in some scope. The elvis fallback keeps working because `?: this.toGone()` still refers to the button from the apply lambda.

Elsewhere, the extension functions on View have to exist and be imported here, and the old helpers either need removing or need a check that nothing else still uses them. A test, or a quick run on a device, should confirm the behaviour is unchanged. The status button should be gone when btn is null. The description should be hidden for both null and empty subtitles. THEME rows should show only the switch, and other rows should show the edit text and selection icon but not the switch.